The generated XMLBeans interfaces, AreaDocument among them, resolve their SchemaType through handle names that no longer match the compiled schema type system s2FBBF6FA4AFCBB4F8A35F5D3E285350D. Class initialization fails, so no factory call works. The handles need to line up again so parsing and creating documents works.

Each generated interface initializes its static type field by calling XmlBeans.typeSystemForClassLoader with the schemaorg_apache_xmlbeans.system.s2FBBF6FA4AFCBB4F8A35F5D3E285350D system and then resolveHandle with a fixed string. In AreaDocument those strings are "area89bfdoctype", "areafd68elemtype" and "contentref55ddelemtype". If the type system on the classpath does not define those handles, the type is not resolved, class initialization fails, and Area, ContentRef and the document factories all fail with it. The fix is to point the three lookups at the handle names the current type system uses: area3426doctype, area359delemtype and contentrefebc8elemtype.

The system name itself stays the same, so I change only the handle strings and not the loader call. The same mismatch hits every sibling interface in this type system, including ArticleLayoutDocument, ValueDocument, AuthorDocument, PriorityDocument and UserRefDocument. Those have to move together with this one. Anything I don't update, or any handle I mistype, fails only when that class first loads. A test should load each document type, and the nested element types such as Area and ContentRef, and assert that type is non-null. Parsing a small sample document through each Factory would cover the same ground.